The switch configuration use case, and many similar use cases, declare their suspend-style continuation parameter with the unclear type `o.getFraction` rather than Kotlin's standard `Continuation`. Callers and repositories working with real coroutines expect `Continuation`. The signatures should use the standard type so these use cases line up with coroutine-based code and read clearly.

SwitchConfigurationUseCase exposes two methods, getAllConfiguration and updateAllConfiguration. Each takes a trailing continuation typed as getFraction, with result types Result<setLocalNightMode> and Result<Void>. Each passes that continuation straight to SwitchConfigurationRepository and returns the repository's Object. That shape matches the Kotlin suspend calling convention, but the parameter type getFraction is unclear. The fix is to import kotlin.coroutines.Continuation and use it in both signatures, keeping the generic bounds and the forwarding exactly as they are. I am not wrapping or adapting the type, because only the declared type changes and the behaviour stays the same.

This only compiles if the repository methods accept Continuation as well, so those interfaces probably need the same edit. The same swap applies across the other use cases, such as OpenNetwork, DeleteGroup, RenameNetwork, AssignGateway and ToSS. The setLocalNightMode and updateSubmitArea imports stay. A test should call the use case from a coroutine and check that the repository's Result comes back unchanged for both get and update.